The compose content class no longer builds. It refers to several classes that are not part of the build right now: a dispatching action in settings, a labelled-icon content lambda, player control actions from the bottom sheet, and a couple of other lambda classes. It also still constructs the player-connection effect under a class name that does not match. I need the class to compile again so the rest of the app can be built and run. Any screen branch that truly depends on a missing class should fail loudly, naming what is missing, and must not quietly render nothing.

Right now ComposeContent, a Function3 that switches on a case index to produce different pieces of UI, imports and uses classes that are not available in the build. buildProxyDropdown, which builds the HTTP and SOCKS entries of the proxy-type dropdown, relies on app.settings.DispatchingAction. Case 3, a row that calls Q2_2.k with a content lambda built from an artist, uses app.ui5.LabelledIconContent. Case 7, the visibility-scoped branch that ends with ScreenUtils.ErrorMessage(error, onRetry, ...), needs app.bottomsheet.PlayerControlActions. The file also imports app.menu.ContentLambda and app.browse.ui.ShimmerRowLambdas. Separately, the remembered player-connection effect is built as new PlayerConnectionEffect(activity, playerSheetState, null), which probably no longer matches the class that is actually in the build.

The connection effect is a simple fix. The class the build probably has is PlayerSyncCoroutine, and it takes the same three constructor arguments. I construct that one and leave the remember logic unchanged: it still keys on composer.h(activity) | composer.f(playerSheetState), and it still stores the new value with composer.m0. Before I rely on the argument order and the Function2 cast, I still need to check that PlayerSyncCoroutine really has that signature.

The three branches that need missing classes can't be wired to something else without inventing behaviour. Swapping in a different dropdown or row content would hide the gap and could show the wrong UI. So each one now throws through LeftOut.piece with the fully qualified name of the class it is waiting for. The other changed file does the same for its missing pieces, so the convention is shared. If I simply put the throw in front of the old body, javac would reject everything after it as unreachable. Deleting the body would lose the code that has to come back. So I keep each old body inside a block comment directly after the throw. Restoring a branch later then means removing the throw and the two comment markers and adding an import. In buildProxyDropdown the comment has to take in the whole body up to and including its return Unit.INSTANCE. In the switch cases it has to take in everything up to return unit, so that the case still ends at the throw and never falls through.

After that, the imports of DispatchingAction, LabelledIconContent and PlayerControlActions are no longer used and have to go. The ContentLambda and ShimmerRowLambdas imports go as well. I still need to confirm that no live code in the rest of the file uses those two. If something does, it needs the same treatment as the three branches rather than a dangling reference. Imports that are still in use, ScreenUtils in particular, stay.

The first thing a test has to pin down is that the module compiles. Beyond that, calling buildProxyDropdown, or invoking the function with case 3 or case 7, should throw, and the message should name the specific missing class. The other cases should behave as before. When the activity or sheet state changes, the player effect should be recreated as a PlayerSyncCoroutine, and otherwise the remembered instance should be reused.